In the public-parking map screen, the local holding the Google Maps directions link for a tapped marker is named `lat`, though it holds a whole URL and not a latitude. Please rename it to say what it holds, so the marker handler is not misread. Behaviour must stay exactly the same.

When a marker is tapped, the handler builds a directions string from the marker's position. It then parses that string into `uri` and wraps it in an ACTION_VIEW intent for the navigation dialog. The string lives in a local called `lat`. That name suggests a latitude value, but the variable holds a full link carrying both latitude and longitude. Other map activities use `lat` for real coordinates, so the name is actively misleading here. I'll call it `url`, since it is passed straight to `Uri.parse`. I'm not choosing `uri`, because that name already refers to the field that receives the parsed result.

This is a pure rename of a local inside the listener. The string contents, the `uri` assignment and the intent stay as they are, so the dialog gets the same intent. The sibling activities get similar naming cleanups: `selectedIndex`, `lon`, and `title`/`snippet`. Nothing else refers to this local, so no other code needs changing. No new test is needed beyond confirming it compiles. At most, a check could pin that the directions URI still carries the marker's coordinates.